BlurUtils does its null checks through a helper class called d.y.d.k, whose name is unclear and which the rest of app.util does not use. The neighbouring utilities use the Kotlin runtime's standard parameter and expression checks. BlurUtils should do the same. The checks should guard the same values under the same names, and blurring should behave exactly as it does now.

Today `blur` calls `d.y.d.k.c` on `context` and `source` at entry. Later it calls `d.y.d.k.b` on the `input` allocation and on the `inputBitmap` it is about to return. From that pattern I read `c` as the parameter check and `b` as the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keep the same name strings, and add the import. This matches how the sibling utilities and UI holders already guard their values. `Objects.requireNonNull` or a hand-written check would also do the job, but the exception type might differ, and it would be the one class in the area doing it differently. The blur itself stays as it is: the downscale when either side is over 500, the RenderScript allocations, and destroying the context after `copyTo`.

I still need to confirm that the Kotlin runtime is on this module's classpath. I should also search the project for other callers of `d.y.d.k`, so that this helper is not left half-used. A test should pin down that a null `context` or `source` fails fast before any RenderScript work. It should also check that a large source is scaled down, that a small source keeps its size, and that the blurred bitmap comes back non-null.